When someone signs in for the first time with an email one-time code, the app saves their email and token and then goes straight to language selection. They have no name or country yet, so they reach the rest of the app with an empty profile. A new account should be taken to profile setup first, and the saved email and token should stay as they are. The tests should also put the theme back to Auto (by the hour) the way a user would, so the choice a test leaves behind matches what the next test's start applies.

Right now emailOtpLogsIn enters a code on OtpActivity and expects LanguagesActivity to start next. It does not check whether the account has a name or country. That expectation is the behaviour I want to change: a brand-new user who signs in by email OTP should land on SetProfileActivity. The routing lives in the OTP flow, probably OtpActivity or whatever it calls after verification, and still needs a look. It should branch on whether the profile has a name and country, not always go to languages. I'll rename the test so it says it covers the new-user case. It should still pin that user_email is stored and user_token is non-null, because profile setup must come after login, not stand in for it.

The theme test ends by calling AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED) directly. That resets only the in-memory mode. The user's stored choice is left untouched, and the next test's start reapplies whatever was stored. So I'll have the test pick Auto through AccountFragment's radioGroupIcon by checking rbAuto, then idle the looper.

After the dark-mode switch, HomeActivity has been recreated, so I can't reuse the old activity reference. I reach the live instance by unwrapping bottomNavigation's context through ContextWrapper base contexts until I hit a HomeActivity. From there I find the fragment by its "AccountFragment" tag. The bar colour is read before this reset, so the darkness assertion still checks the dark theme.

The shared phone helper also starts to destroy SplashActivity once it has moved on, as the system would, so a finished splash doesn't linger into later steps.